The kernel's native library is never set up with the app's files folder before HiCoreService starts using the payment service. Kernel calls that need that folder can fail or misbehave. The library should be initialised once, with the context, during service setup, before any kernel call.

Right now the HiCoreService constructor stores the context and loads the installed channel list through HiCoreChannelManager. It then goes straight into PaymentServiceProvider setup: the debug level, then the AID work for newly installed channels. Nothing hands the native kernel library the app's files folder before that work runs. The first kernel call can therefore happen with no place to keep its files. I'll call InitHelper.initJni(context) right after the channel list loads and before the try block. That way it runs ahead of setDebugLevel and the AID step, which probably reach the kernel. Initialising lazily inside each kernel entry point would scatter the setup, so I'd rather tie it to the one place where the context first arrives.

Whether initJni is safe to call more than once, for example if the service is built twice, still needs a look. On the test side, card-flow tests share the kernel's native state across runs. CardFlowTestBase.tearDown should call EmvKernel.jniReset(), so that a test which fails while waiting for a card doesn't leave a transaction open for the next test. A test should also pin down that a kernel call made after construction finds the files folder set.